The keystore popup no longer compiles, because the text field component it uses has renamed its parameters. The popup has three inputs: alias name, store password and alias password. Each still passes its hint and change callback under the old argument names. The popup needs to build again against the current field API, and each field must keep showing the same hint and forwarding typed text to the same callback.

Inside KKPopupKeystore, three text field calls each pass hintText and onChange. The field composable they call now takes hint and onValueChange, so these named arguments no longer resolve. Each call also carries a modifier with focusRequester and horizontal padding, the string resource for its hint, and a value of keystoreAlias, storePassword or aliasPassword. None of that needs to change. The onChange lambdas forward the text to onChangeAliasName, onChangeStorePassword and onChangeAliasPassword through safe calls. I keep those lambdas as they are and only move them under the new name.

The fix that fits is renaming the arguments at the call sites. Adding an overload or alias in the field component would be the other route, but that keeps two spellings of the same API alive. This popup is the only file I'm touching, so I still need to check whether other callers of the field use the old names. A test, or at least a compile check, should confirm that each of the three fields shows its own hint and that typing into one reaches only its own callback.